The layout IDs in the batch generation screen, and in several other fragment layouts, are being renamed to one prefix convention (txt, img, btn, layout). The batch screen's Java code still uses the old view names, so it no longer builds. The generate button must keep showing its enabled and dimmed states as the prompt fills and empties, using the renamed views.

Right now the prompt's text watcher in BatchFragment switches the generate button between two states. When the text is non-empty it enables layoutBtn, sets alpha to 1.0, colours both labels theme_txt_normal, uses ic_batch_right for the arrow and rectangle_1 for the background. When the text is empty it disables the button, sets alpha to 0.6, colours the labels #CBCBCB, and uses ic_batch_unright and rectangle_80. The alpha, the main label and the arrow are reached through layoutGenerate, txtGenerate and imgGenerateArrow. After the layout rename the generated binding no longer has those fields, so this is a compile break and not a logic bug. Keeping the old IDs or adding aliases would undo the convention the other fragments are moving to (GenerateFragment, ChatCreateDesFragment, ChatCreateAvatarFragment), so I point the code at the new names: btnGenerate, imgRight and imgGoldGenerate.

One subtle point is the alpha. It was applied to the layoutGenerate container and will now be applied to imgGoldGenerate. That probably dims only the gold icon, not a whole group of views, so the disabled look needs a visual check. I also need to search the rest of the file and the other screens for any leftover old IDs. A test should cover typing into and clearing the prompt: the button's enabled flag, the label colours, the arrow drawable, the background and the alpha should all flip correctly.